The price, volume and distance fields each carry their own copy of the same number-field machinery: the key listener, the text watcher, the comma-tolerant parse, the decimal format and the setValue logic. The plain cost field has all of this too. The copies can drift apart, and fixing parsing or empty-value handling means editing four classes. The unit-converting fields should reuse the plain field's behaviour and differ only in how the stored value maps to the text the user sees, and in how that text is formatted.

Right now EditTextPlain parses its text into value in afterTextChanged, treating a comma as the decimal point and giving 0 when the text is unreadable. Its setValue empties the field for a zero, NaN or infinite value and otherwise formats with a private "0.##" DecimalFormat. EditTextVolume, EditTextPrize and EditTextDistance repeat the same listener, parse and setValue code. The only difference is the unit conversion, done through private helpers such as toShownVolume and toLitrePrice. Prize also has its own format that sets the fraction digits from precision.

I want those three to extend EditTextPlain. So I add two package-private conversion hooks to it: one from stored value to shown number, and one from shown number back to stored value. Both are the identity by default. I also add a format hook that uses numberFormat. The watcher runs the parsed text through the back conversion, and setValue formats the forward conversion. numberFormat and parse lose private so Prize's format override can adjust the fraction digits and subclasses can parse. I use overridable methods instead of a converter object passed in because Volume and Prize read units and Distance reads converter, and each falls back to identity when that field is null.

Edge cases: an unreadable text still gives 0 in every field. A zero, NaN or infinite setValue still empties the text while value keeps the given number. The subclasses' checkValid and updateHint now build on super, and that still needs checking per class. Tests should pin a round trip through gallons for volume and price, and Prize's rounding to precision.